The tall prismarine spike generator gives columns a ragged, unpredictable height. The random 0..2 reduction on each column's height gets rolled again on every block placed. Each column should get one fixed height from a single draw, so spikes taper cleanly and consistently.

Today the inner loop in PrismarineSpikeTallProcedure puts the whole height expression in the loop condition. That expression is MaxHeight minus StepHeight times the horizontal distance, minus Mth.nextInt(RandomSource.create(), 0, 2). Java evaluates the condition before every pass, so each iteration makes a fresh random draw. A column then stops at the first pass where a new draw happens to pull the bound down to index2, instead of at one chosen height. That skews columns shorter and makes them noisier than the formula intends. The fix is to compute the bound once, in the loop initializer, as a second variable beside index2, and compare index2 against it. I could hoist it into a local before the loop, but declaring it in the for header keeps it scoped to the column. It matches the same edit I'm making in the stony and dark-prismarine tall and additional-generation procedures. The skip flag and the blocked-climb exit stay as they are. A test should check that each column's height falls within MaxHeight minus the distance term, minus 0 to 2, with only one draw per column.